In the inspection list, a row whose completion rate is empty can show another item's percentage and progress bar. This happens when that row reuses a recycled view from an earlier item. Rows with no rate should show no percentage text and an empty bar, so the list never shows wrong progress.

In InspectionAdapter's convert, tv_rate and pb_plan_progress are set only when item.completeRate is non-empty. The fraction is multiplied by 100 and truncated with toInt. When the string is empty, nothing touches either view. Because BaseQuickAdapter recycles holders, a holder that last showed, say, 75% keeps that text and bar value for an item with no rate. The comment above the block even says this out loud: both views are left untouched.

The fix is an else branch that clears the text to an empty string and sets the progress back to 0. I could reset both views before the if on every bind, but the else branch keeps each path explicit. I also change the comment to describe the new behaviour. A non-numeric, non-empty rate would still throw in toDouble, and this fix does nothing about that. A test should bind a holder with a rate such as "0.756", then rebind it with an empty rate, and check that the text is empty and the progress is 0.